Several getters in BurnerDevice, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In BurnerDevice, getRegistryPath reads the deviceInfo child and puts the trimmed text of ioRegistryEntryPath into a local called path, then returns it. The media-info lookup fetches the mediaInfo child of deviceStatus into a local and returns that. Neither local is reused, logged or checked, so each is just an extra name that analysis tools flag as an immediately returned variable. The same pattern shows up in AppPreferences, where the picture directory path is returned through a local, and in UiUtils' parsePoint. I'm fixing them together so the warning category goes away instead of lingering in one place.

The fix is to return each expression directly. Nothing else changes. The NullPointerException noted in the comment, when statusfordevice or deviceStatus is missing, still happens at the same call, and a null from getChildTextTrim or getChild is still passed back unchanged. No callers need updating. Existing tests should keep passing as they are; at most I'd confirm that the registry path and media-info lookups return the same values as before.